On the phone contacts screen, two things go wrong. Inviting a contact marks that number as INVITING locally even when the invite request fails or the server does not confirm it, so the UI shows a pending invite that never went out. Also, typing in the contact search box can crash the screen when a contact has no nickname. Both should behave correctly.

In the invite callback, onGetData builds a DbConstant with status INVITING, the contact's mobile number and the current time, then saves it through the phone DB helper. It does this whatever Status comes back: null data and any status code all count as success. The comment says getFriends later deletes this record once the number has an account, so a bad record probably lingers and keeps the contact marked as invited. I'll save only when data is non-null and getStatus() equals 1, which I take to mean success. The runOnUiThread block that follows stays as it is, since it probably still needs to refresh or report. Whether that UI code handles a failed invite well still needs a look.

In the filter loop, getNick() can return null. Then name.indexOf throws, and characterParser.getSelling(name) would get a null too. I'll check name for null around both tests together, so contacts without a nick are simply left out of the filtered list. A test should check that a null-nick contact doesn't crash filtering, and that no INVITING record is written on a failed status.